Parsing JSON responses across the app is noisy: every call site that turns a server reply or push payload into a bean writes an explicit cast in front of BeanMapper.fromJson, even though the target class is already passed in. The web service classes, the push services and several activities all repeat this. It clutters the code, hides the real intent, and draws redundant-cast warnings. Callers should get a correctly typed bean straight from the class they pass, with no cast at the call site. Parsing behaviour and the responses handed back must stay exactly the same.

Right now every method in WSServiciosConductor follows the same shape. It calls the web method, catches failures, and then in the finally block parses lsResponse with BeanMapper.fromJson and hands the bean to poHttpConexion.setHttpResponseObject. Each parse is written with a cast such as (BeanConductor), (BeanServicio) or (BeanDisponiblesPorZonas), even though the matching Class object is the second argument. The same pattern shows up in WSServicios, SrvRecibirMensaje, PushNotificationService, ActAlertMensaje and ActFragPosicionActual.

The casts exist because fromJson used to hand back a loosely typed result. With its signature tied to the class argument, probably as a generic method that returns the type of the Class it receives, every one of those casts becomes redundant. Removing them is the point of this work. I still need to confirm the mapper's signature in its own file, but the call sites only compile cleanly without the casts if it returns that typed value. The same reasoning covers the two casts on beanGeneric.getValues().get("zona") and get("orden") in ActFragPosicionActual. That map is probably typed with String values now, so the (String) casts can go as well.

I could also go further and reshape these finally blocks. Parsing inside finally is odd, and so are the repeated isEmpty checks, including the `!lsResponse.equals("") && !lsResponse.isEmpty()` pair. I am deliberately not touching any of that. This is meant to be a mechanical cleanup with no behaviour change, so only the cast prefix goes at each site. The ternaries that fall back to beanHistorialServicio or beanDisponiblesPorZonas on an empty response stay as they are, just without the cast on the parse branch. The tracking method that parses lsResponse in finally without an emptiness check also keeps its current flow.

On edge cases, dropping an explicit cast does not change runtime semantics. With a generic return type the compiler still inserts a checked cast at the assignment. A mismatched type would still fail at the same point, and a null result still assigns null. The ternaries need a moment's thought, because their result type depends on both branches. The fallback branch and the parsed branch are the same bean class, so the expression still types to, for example, BeanHistorialServicio. Assignments to declared locals and fields keep their declared types, so nothing downstream sees a different static type.

This has to be done everywhere fromJson is called with a cast, not just in this file. That covers the other web service class, the push and message services, and the activities. There are further call sites I still need to sweep with a project-wide search, so no stray redundant cast is left behind. Places that pass a runtime-computed Class or go through a raw Object, like the iterator loops that re-serialise with toJson, still work. In those loops the result lands in a typed local, which is fine.

For testing, the main check is that the project compiles with no casts at these sites and no new unchecked warnings. A small unit test on BeanMapper should pin the contract down. Parsing a JSON string with BeanConductor.class, for instance, should return a BeanConductor with its fields filled in, and the caller should not need a cast. A test for an empty or malformed string would record whatever the mapper does today, null or an exception, so later changes do not shift it silently.